The network callback dispatcher is hard to read and review. It uses raw numbers where Android has named constants: visibility values 0 and 8, layout sizes -1 and -2, intent flags 268468224, the large-heap flag 0x100000, and the "activity" service string. Comments have to explain what each number means. It also has casts that do nothing, and vague variable names such as inte, str and a subscriber parameter named paymentModeListener. I want the code to say what it means directly, with the same runtime behaviour, so that later changes to these callbacks are easier and less likely to go wrong.

The dispatcher routes Retrofit responses to several screens: sign-up, account logout, profile edit, home dashboard. It also acts as an Observable.OnSubscribe. In many places where it touches Android APIs it uses literals. The home dashboard toggles bannerPager, runningOrderPager, runningOrderIndicator, the error container and contentLayout with setVisibility(0) or setVisibility(8). The notice dialog sizes its window with setLayout(-1, -2). Logout restarts SplashActivity with setFlags(268468224). memoryCacheSize asks getSystemService("activity") for the service and tests the flags against 0x100000. Each of these needs a nearby comment to decode it, and a wrong digit would not stand out to a reader.

The fix is to use the framework names: View.VISIBLE and View.GONE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The memory cache gets Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. These are compile-time constants with exactly the values now hard-coded. 0x10000000 | 0x8000 is 268468224, FLAG_LARGE_HEAP is 0x100000, and "activity" is the service name. So the behaviour cannot shift. Comments that only translated a number become redundant and should be dropped or reworded so they explain intent rather than arithmetic. The comments that explain real behaviour stay: the long multiplication that avoids overflow, and finishing sign-up so Back skips it.

The casts are the second kind of noise. The profile-edit branch casts editProfileActivity.binding.etName, etEmail and etBirthDate to TextInputEditText and spinnerGender to Spinner. The dialog casts each findViewById result to TextView or CardView. Binding fields are probably already typed as those views, and Dialog.findViewById is generic, so the casts add nothing. Once they go, the Spinner and TextInputEditText imports are unused and should be removed. View, WindowManager and ApplicationInfo need imports. I still need to check the generated binding classes to confirm the field types. If a field is declared as a plain View, the cast has to stay. The same cleanup is happening in DateSetListener, AddressAdapter and ActivityCountDownTimer, and they rely on the same assumption.

The third kind is naming. inte becomes intent. str in the profile branch holds the server's photo URL, so photoUrl. The subscribe parameter is a generic Subscriber, not a payment-mode listener, so subscriber fits both the case-2 path and the default path. Renames are local and do not touch any public signature apart from the parameter name, which callers don't see.

I am deliberately not restructuring anything. I could extract the repeated prefs writes or the visibility toggles into helpers, and the dashboard branch invites it. But mixing refactoring with a constant-for-literal swap would make the review harder and could hide a behavioural change. The order of operations stays exactly as is. That includes Objects.requireNonNull on the birth date before its prefs are written, the banner hide and callback removal before the repost, and the single-order indicator hide after the general toggle.

Tests have little to pin down beyond "nothing changed". A quick unit check can assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224 and that View.GONE is 8, to prove the substitution. On a device I would check five things:
- Logout still clears the task and lands on splash.
- The banner and running-order views still show and hide.
- The single-order case still hides the indicator.
- The offline franchise message still swaps the content.
- The notice dialog still spans full width.